The screen enum for Evgen analytics no longer lives nested under `EvgenAnalytics`. It is now a top-level type, `Screen`, in the `ru.yandex.eats.core.evgen` package. The offline-place loaded-event helper still refers to the old nested `EvgenAnalytics.Screen`, so it no longer builds. It needs to report the same RestAbout screen using the new type.

Right now `sendLoadedEvent` imports `EvgenAnalytics` and passes `EvgenAnalytics.Screen.RestAbout` as the `screen` argument to `reviewTracker.sendCarouselShown`. The rest-about callers in the restaurant menu code, the offline info listeners and the switch-map helpers are all being moved to the top-level `ru.yandex.eats.core.evgen.Screen`. This file has to follow, or it breaks once the nested type is gone.

I'll import `Screen` directly and use `Screen.RestAbout`. Other files make the same move, and a type alias back to the nested name would only keep the outdated path alive. Everything else in the call stays as it is: `placeId`, `carouselName` and the null `cardId` and `carouselPosition`. Only the type of the screen value changes. The tracker method signatures probably already take the new `Screen`, but I should check that. A test should confirm the carousel-shown event still reports RestAbout for a loaded place that has an offline id.